The four stop buttons in the game session controls should ask the player to confirm before the game is stopped. The session screen's state lives in the Wine prefix view model, but that view model offers no way to show the stop-confirmation dialog, so the buttons cannot raise it there.

In WinePrefixViewModel, the session state sits in _uiState, and its dialogVisible flag controls the confirmation dialog. Besides the compareAndSet updates Java code makes to it in place, the one method that changes that state is updateUiState, which applies a transform and then always forces dialogVisible to false. So through updateUiState the flag can only ever be cleared, never set. ActionReference handles cases 24 to 27, the four stop buttons, by casting its receiver to Controller and calling showStopConfirmation. I want that call to go to the view model that actually owns the dialog.

Routing it through updateUiState would not work, because that method hides the dialog by design. So I'll add a small showStopConfirmation that sets dialogVisible to true with copy and leaves every other field as it is. The cast in ActionReference then changes to WinePrefixViewModel. I'm also dropping @JvmField from context. Java callers that read the field directly probably need to move to getContext(), and I still need to check them. A test should check two things: after showStopConfirmation only dialogVisible flips to true, and any later updateUiState hides the dialog again.